The confirm-offer screen's presenter no longer compiles against its view model and string service. The view model's fields are now `bidId`, `quantity` and `deliveryPeriod`, and the terms description is a property, not a getter method. The presenter has to build the confirmation view model and bind the terms text under those names, with no change to what the user sees.

The presenter builds `CqgConfirmOfferVM` with the named arguments `offerId`, `totalTons` and `delivery`. The view model now takes `bidId`, `quantity` and `deliveryPeriod` instead. I rename the arguments and keep the values as they are: the bid id, the formatted quantity with its unit of measure, and the formatted delivery period. `bidId` matches `offer.bidId`, which reads better than `offerId`. The terms fallback calls `stringService.getTermsDescription()`. The string service probably exposes `termsDescription` as a Kotlin property now, so I read it as a property.

Behaviour stays the same. The configured `cqgNewOfferTerms` still wins over the local text, and the `config!!` still throws if the config isn't loaded before start(). The rename is in named arguments, so swapping two of them would still compile. I still need to check that every other caller of `CqgConfirmOfferVM` and of the old getter has been updated. A test should pin down three things: the VM's quantity and delivery period carry the formatted values, a configured terms string is bound when present, and the fallback text is bound when it is absent.